After a payment finishes and the result screen shows, tapping Finalizar should take the user back to the home menu. The paid checkout should no longer sit underneath, so pressing back cannot reopen a checkout that is already paid. This must hold both for a request saved as pending and for an exonerated request. The tests should check it for both.

Today the payment tests stop at the result screen. For the pending case they check the title, that no card activity was launched, and that the stored request has the expected total, estado and no pago. The exonerated case checks its own estado. Neither test checks where Finalizar (btn_send) leads, so a result that returns into the checkout, or that leaves it on the back stack, would go unnoticed. I'll add a small helper on the test class. It clicks btn_send, gets the controller with Navigation.findNavController(host, R.id.nav_host_fragment), and asserts two things: the current destination is R.id.nav_home, and previousBackStackEntry is null. Checking the destination alone isn't enough, because a plain navigate to home would land there while keeping the checkout behind it. The null back stack entry is what shows the checkout is gone. Both existing flows call the helper at the end.

The navigation itself has to change too. The result's exit probably needs to pop back to home, and I'll confirm that in the graph and in PaymentResultFragment. The services test gets a similar check: the entry behind the result is nav_home. In HomeActivity's topLevelDestinations, nav_services should probably be servicesFragment, which is likely the id the graph actually uses.